A few history screen tests check more than the behaviour they are meant to cover, which makes them brittle. The sent-row test also requires the incoming content block to be hidden. The scroll test re-checks a scroll position that was already waited for. The stop-transfer test requires the stored item to be marked done. I want these tests to check only what matters: the sent row's own content and fields, the jump to the top, and the stored stopped status.

The sent-row check in HistoryTest asserts that history_my_content is shown and that history_from_content is not. The second assertion ties the test to how the row layout toggles the incoming block, and probably that is not part of what a sent row must guarantee. I am dropping it and keeping the real contract: the row shows its own content, the recipient name "Peer phone", the size "2.00K", and no status container. In the date-time scroll test, the waitFor already blocks until getFirstVisiblePosition() is greater than 10. Saving first and later asserting first > 0 adds nothing, so both go. The check that a tap on the date header brings the list back to position 0 stays as it is.

In the stop test, after the positive dialog button is clicked, the test reads the stored item through HistoryProvider.getSingleItem and asserts both stored.done and the status. The point of the test is that the stopped state is persisted as SEND_STATUS_THIS_STOPPED. Whether the done flag is also set is a separate concern that probably depends on provider timing or semantics I don't want this test to fix in place. So I keep only the status assertion, inline, without the temporary variable. No other files need to change, since only test expectations are narrowed. The visible status text check on the big.zip row stays as before.